The test host only destroys the app's services when the next test calls prepare. A test's services therefore keep running after it ends, and are torn down later inside a different test's environment. Tests need a way to end services at teardown, while their own Android environment still holds the services' receivers.

Right now `prepare` loops over `SERVICIOS`, calls `onDestroy` on each one and clears the map before it sets up the telephony and location shadows. That means a service started in one test is only destroyed when the following test calls `prepare`. By then the Robolectric application belongs to the new test, so any receiver the service unregisters in `onDestroy` is probably no longer there to unregister. The last test's services are never destroyed at all.

I'll move the loop and the clear into a public static method that tests can call from @After. `prepare` will call the same method, so a test without an @After keeps behaving as it does today. The method has to stay idempotent: once the map is cleared, a second call does nothing. A test should start a service, call the new method in teardown, and confirm that `onDestroy` ran cleanly and the map is empty.